The view-binding classes for AddDeiceHomeActivity and several other activities resolve their views through a helper named ViewFinder in the unnamed package. That helper is not part of the view-binding library the rest of the binding code depends on, and across files its methods go by inconsistent names. The binding classes should use the library's own lookup utilities, so that they read like every other binding in the project and stay tied to one supported set of helpers. Which views are bound, their ids, casts, error-message strings and click wiring should stay exactly as they are.

Right now AddDeiceHomeActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView for the four row views. It calls ViewFinder.findRequiredViewAsType for mUpdateDotIv, cast to ImageView, and for mDeviceEncryptionPwdEdt, cast to EditText. The start-live button is looked up the same way and gets a DebouncingOnClickListener. That listener already comes from butterknife.internal, so this class depends on two lookup sources at once, and one of them does not belong to the library.

I'll point every lookup at butterknife.internal.Utils. Utils already provides findRequiredView and findRequiredViewAsType, with the same (source, id, description) and (source, id, description, class) argument shapes the current calls use. That lets each call switch owners and keep its R.id values and its quoted "field '…'" or "method '…'" strings. The other option is to leave ViewFinder in place and clean up its naming. I don't want that, because other binding classes use other method names for the same job: findRequiredViewOfType in one, single-letter a and b in another. Keeping a project-local wrapper around the library means those inconsistent names stay in use.

The same move has to happen in the sibling binding classes. In AddDeviceHomeActivity_ViewBinding, the ResourceIds5 ids stay and only the helper changes. In both FavoriteSettingActivity_ViewBinding variants, ViewFinder.b and findRequiredViewOfType map to findRequiredViewAsType. In one of them, the call that casts an already-found add_chanel view becomes Utils.castView. In the other, that call becomes findRequiredViewAsType on that view. Any remaining ViewFinder imports in binding classes I'm not touching still need a look. Once nothing references ViewFinder, it can probably be dropped.

Behaviour should not change. Each lookup still needs a view with that id under source. The typed lookups still cast to their declared widget class. The debounced click handler on the start-live button still calls through to the target. A test should inflate the layout, construct the binding, and check three things: every field is non-null and of the expected type, a missing id fails with a message that names the field description, and clicking the start-live button calls onViewClicked.